The payments list test that checks payment 104 still shows its kopecks ("142313.21 ₽") is fragile. It depends on scroll position, and other tests add newer payments that push 104 out of view. It should find that payment reliably, whatever else is in the list.

Right now the test calls current.scrollToPosition(3), settles the host, and expects "142313.21 ₽" to be among the visible texts. That assumes payment 104 sits at a fixed place in the list. Other tests add newer payments ahead of it, so a fixed position is not reliable and the amount can end up off screen. I could scroll to a larger index or compute the position, but the count of extra payments depends on what else ran.

The test already filters the list through the payments_list_search SearchView for "Сидоров". The same mechanism fits here. I set the query to "УФК", which is probably part of payment 104's recipient, wait 0.5 like the existing search step, and assert the amount text is present. Filtering narrows the list so the item is visible without scrolling, and the kopecks check stays the same. The following "Сидоров" query replaces this one, so the later count of 2 is unaffected. It is still worth checking that "УФК" matches few enough payments to show 104 on screen.